FontLoader no longer lines up with the types the rest of the code uses. It refers to the shadow painter, its draw parameters, the layout direction, the view-model owner and creation extras, preference keys and flows, and Kotlin reflection under names that no longer match, so the file does not build. Several callers also expect small helpers on this class that it does not provide: a combined click with an optional long click, a join-to-string, reading a Boolean state, an array's last float and an array-to-list. The class should build against the current types and offer those helpers, so the screens that depend on it work.

Right now FontLoader uses a set of type names that the rest of the project no longer has. The shadow drawing path keeps a cached painter in ShadowCache and reads its params. It saves density, layout direction, canvas and size, swaps in its own, and restores them afterwards. That logic is correct, but it is written against CanvasPainter, a params field, Direction and DrawSurface. The painter type is now CanvasDrawer, its field is drawParams, and the direction and canvas types are LayoutDir and DrawCanvas. I keep the save and restore exactly as it is and only fix the names. If I dropped the restore, later users of the shared painter would keep drawing into the shadow bitmap.

The composables that resolve ListScreenModel and DetailScreenModel name the owner and extras with short types that do not match what OwnerLocal.current and ModelResolver.resolve deal in. The real types are androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. The same goes for the preference key and the data flow, which are Preferences.Key and kotlinx.coroutines.flow.Flow, and for the composition local read for direction, which is androidx.compose.ui.unit.LayoutDirection. I write these fully qualified instead of importing them. Short names like LayoutDirection or Flow probably collide with other types that this file or package already uses, and qualifying them means I don't have to check every import for a clash. Then there are Setter to Toggler, DynamicLocal to ProvidableKey, ContentColors with DEFAULTS to TopBarDefaultsHolder with INSTANCE, and BackgroundTint to BackgroundModifier; these are the same kind of fix. classifierClass moves to kotlin.reflect.KType and KClass and reads getClassifier(). It still rejects a KTypeParameter with its own message and still passes any other classifier on as before.

The missing helpers are the other half. Callers want a combined click that takes the long click first and the click second, with the defaults mask last, because that is the argument order combinedClickable$default uses. I add one overload that takes Task callbacks and one that takes Function0 under the short name w. Both go through combinedClickable$default and wrap the result in ModifierRef. ComposeKeys gains applyInteraction, which goes straight to ClickHandOns and takes Action2 callbacks. That suggests routing everything there instead. But the callers of these names expect the Task and Function0 shapes and this class's own defaults handling, so I go through the local combinedClickable$default instead.

A null onLongClick has to stay null, not turn into an empty lambda. Otherwise a long-press handler would appear where none was asked for. The mask goes through unchanged, so enabled keeps its default when that bit is set. lastOf must throw NoSuchElementException with "Array is empty." on an empty array, as Kotlin's FloatArray.last() does, not return a default value. toList hands off to kotlin.collections.ArraysKt.toList, so the read-only result for zero or one element is Kotlin's behaviour, not mine. isTrue unboxes the state value, so a state holding null would throw. That is acceptable only for states that are really Boolean, and the callers probably need a look to confirm it.

The other files that use these names are probably the new DialogParts and EqualizerScreens parts and whatever else calls clickable, w, joinToString and the rest. I still need to look at them and make sure each uses the argument order I chose and that nothing still refers to the old type names.

Tests should pin down a few things. A combined click with a null long click has no long-click handler, and a non-null one fires. lastOf returns the final element and throws the exact message on an empty array. toList keeps order. classifierClass returns the KClass for a class type and throws IllegalArgumentException for a type parameter. A shadow render also has to leave the painter's density, direction, canvas and size as they were before it ran.